Each time the realtime weather card is bound again, it registers another ad-flow listener, another voice-status observer and another stop-speak listener. They pile up, so a single event can fire the handler several times and old instances stay alive. Re-binding should leave exactly one active listener of each kind.

In RealtimeSummerWeatherHolder, the block that subscribes to DataBus for "LISTEN_HIDE_INDEX_AD_FLOW" and "STOP_SPEAK_WEATHER", and to voiceViewModel.voiceStatus(), builds a new AdFlowListener, VoiceStatusObserver or StopSpeakListener on every call. That block probably runs on each bind, and the owner is the same context each time. Because each object is new, nothing can recognise it as already registered. So the observers add up, and voice or ad-hide handling runs more than once per event.

I will create each listener once as a private field of the holder and pass those fields in. LiveData.observe ignores an observer that is already attached to the same owner, so the voice observer stays single. Whether DataBus.observe also skips a listener it already holds still needs a look. If it does not, I will need a removal or a guard there. I prefer stable instances over unregistering on every bind, because the owner's lifecycle already cleans them up. A test should bind the holder twice, post one "STOP_SPEAK_WEATHER" event and one voice-status change, and check that each handler runs exactly once.